Our palette color constants are named in lowerCamelCase (waspGold01, marvelBlue05, bingeBlue05, pantherGray03, white20, white and so on). Kotlin and Compose style expects top-level Color constants in PascalCase, the way Material's own colors are named. The current names stand out next to Compose code, trip lint and style checks, and make the theme's public API look inconsistent to anyone consuming it. I'd like every palette color renamed to PascalCase (WaspGold01, MarvelBlue05, White20, and the rest), with every reference across the codebase updated so the project builds and looks exactly as it does now.

The ColorMap enum maps string keys to palette colors through a `when` over values like WASPGOLD01.value, MARVELBLUE01.value, CINEMAPINK01.value, BINGEBLUE01.value and PANTHERGREY01.value. Each branch returns a top-level Color constant named in lowerCamelCase, such as waspGold01, marvelBlue10 or pantherGray05, and anything unmatched falls through to Color.Unspecified. The comment above the branches notes that they are string comparisons checked in order. That is a performance remark and has nothing to do with naming, so I leave both the comment and the order alone.

The naming is the problem. Compose convention, and Material's own colors, treat top-level Color values as constants in PascalCase. Ours use lowerCamelCase, so they read like ordinary properties and clash with the rest of the theme API. I'm renaming each constant by capitalizing its first letter: waspGold01 becomes WaspGold01, bingeBlue05 becomes BingeBlue05, and white20 and white become White20 and White. I'm deliberately keeping the rest of each name as it is. PANTHERGREY keys still map to PantherGray constants, and WASPGOLD010.value still maps to WaspGold10. Those oddities are unclear, but changing spelling or enum entry names would break the string keys that callers pass in, and that falls outside a case-only rename.

I considered other approaches. I could keep the old names as deprecated aliases pointing at the new ones. That would soften the change for outside consumers, but it doubles the API surface. Since the enum, PlayerColors and the rest all live in this project, I'd rather rename outright and update every reference in the same change. Turning the `when` into a map lookup is also tempting given the comment about sequential comparisons, but that is a separate concern and I'm keeping this change purely a rename.

Several other places need updating alongside the enum. PlayerColors uses these constants as defaults: White20 for seekbarTrack and seekbarLoadingProgress, BingeBlue05 for seekbarProgress, WaspGold02 for seekbarChapterMarker and White for seekbarScrubber. The file that declares the constants has to be updated too. Other theme or component files probably reference them as well, so I'll search the whole project for each old identifier rather than rely on the compiler alone. Kotlin file-level properties imported by name will fail loudly if I miss one, but usages in documentation or samples won't.

There are a few edge cases to watch. The Color.Unspecified fallback must stay as it is. No string key value changes, so any persisted or configured key still resolves to the same color. I also need to check that no new PascalCase name collides with an existing class or object, for example a White type somewhere in scope. If one does, an unqualified reference could quietly resolve to the wrong symbol.

A test should pin the mapping itself. For a representative key from each family (for example WASPGOLD02, BINGEBLUE05 and PANTHERGREY10), the lookup should return a color equal to the renamed constant. An unknown string should still yield Color.Unspecified. Another test should check that the PlayerColors defaults equal the expected colors, so any accidental swap during the rename gets caught.